Across the codebase, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere, including the loading dialog's view lookups.

In LoadingDialog, the dialog layout is inflated into a View v. Then dialog_view, iv_dialog and tv_dialog are fetched with v.findViewById, each wrapped in an explicit cast to LinearLayout, ImageView or TextView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment, so the casts only add noise. Behaviour stays the same. If the layout held a different widget type, the runtime cast would still fail at the assignment, just as it does now.

I'm dropping the casts only on assignments that declare the target type. Calls used directly, such as findViewById(R.id.btn_login).setOnClickListener, never had casts and stay untouched. The same cleanup applies to the activities and fragments that do lookups. The build's compile SDK probably needs to provide the generic findViewById, and that is worth confirming. No new test is needed beyond a clean compile and the dialog still inflating and animating as before.